When loading more guides fails, the list's paging offset stays advanced, so a retry skips a page of guides. A load-more response with no data list also crashes the screen. Paging should resume at the same page after a failure, and an empty response should end paging cleanly.

In the failure branch for a load-more request, the code clears isLoadMore and calls finishLoadMore(true), but startIndex keeps the value it had when the request went out. onLoadMore probably advances startIndex by pageSize before it sends the request, which would explain the skipped page. If so, a retry after a failure asks for the next offset and silently drops a page. I subtract pageSize from startIndex in that branch so the retry asks for the same offset again. This belongs only in the load-more path, because a refresh resets startIndex to 0 anyway. I still need to check that onLoadMore advances by exactly pageSize.

In the success path for load-more, a null getData() throws in the size check, before addData is ever reached. I treat null as a short page, which calls finishLoadMoreWithNoMoreData, and I skip addData. Tests should cover two things: a failed load-more followed by a retry requests the same offset, and a null data list stops paging without a crash.